The channel-scoped server URL (base/dla/1.0/apps/appKey/users/userId/channels/channelId plus an operation) is built by hand in several places: events, attributes, geofences and registration. I want one shared way to build it, so the format can't drift between features.

Today EventsUrl.getEventsUrl fetches RegistrationDetails from MceSdk.getRegistrationClient(), takes the app key from the same client, and calls buildURL with the dla/1.0/apps/users/channels segments and "events". AttributesUrl and GeofencesUrl repeat that same sequence. RegistrationUrl has its own getChannelUrl, which reads the values through its own getAppKey, getUserId and getChannelId. Any change to the path shape means editing every copy. Since all of them already extend MceServerUrl, I'm moving the builder there as a public getChannelUrl(Context, String... operation). It reads the registration details on every call rather than caching them, so it picks up a new user or channel ID.

With that in place, events, attributes and geofences each reduce to a one-line call. The now-unused MceSdk and RegistrationDetails imports come out of this file and the location preferences. The registration version of getChannelUrl goes away and its doc comment gets updated. Callers of that method probably still work because RegistrationUrl inherits the new method, but its source changes: it used to use RegistrationPreferences' own getters and now goes through the registration client. I still need to check that these return the same values. With no operation the method returns just the channel URL, and only the first operation is used. A test should pin the exact channel path, with and without an operation, for known app key, user and channel values.